The category VO classes (CategoryItemVO, CategoryRcmdModuleVO, CommonSchemeInfoVO) and the category models such as CategorySeriesModel now live under the com.netease.talnolor package. The category series view holder still imports them from com.netease.yanxuan, so it no longer resolves. Its imports need to point at the new package so the module builds again.

This view holder imports CategoryItemVO, CategoryRcmdModuleVO, CommonSchemeInfoVO and CategorySeriesModel from com.netease.yanxuan.httptask and com.netease.yanxuan.module.category.model. Those types have moved under com.netease.talnolor, and other consumers are switching their imports the same way, including the daily-sale holder, the home newItem models, the search models and several list items. The fix is to repoint those four imports. I am not changing any logic. Keeping a forwarding class under the old package is the other obvious choice, but it would leave two homes for the same type, and the rest of the codebase is already moving to the new path.

The move covers only the httptask and category model classes. R, the databinding class ItemCategorySeriesLayoutBinding and CategoryGoodsView stay under com.netease.yanxuan, so those imports must not change. I still need to check that the class bodies use these types only through the imports, with no fully qualified references left behind. A successful compile is the real test. A quick binding test with a CategoryRcmdModuleVO would also confirm the series holder still renders.